Some field and local names break the project's camelCase convention or are misspelled. In the location drop-down window the province scroll-row field is written with a lowercase "l" after the "m" prefix. The goal is consistent, correctly spelled names, so the code reads cleanly and searches by name find every use. Behaviour must not change.

The drop-down location window keeps a private field, `mlocationSelection`. It holds the province list row to scroll to when the window opens on the stored location, and -1 means keep the last scroll position. The field is set once while the matching location is looked up: one row above the match when `locationPos > 0`, otherwise 0. Later it is copied into `locationSec` when `defaultProvinceId` is empty or "ALL". The lowercase "l" breaks the `mXxx` pattern used by its neighbours such as `mLocationId`, `mProvinceLV` and `mCityLV`. That makes it easy to mistype and awkward to search for.

I am renaming it to `mLocationSelection` and leaving the logic alone. The field is private, so the only uses to update are the declaration, the assignment branch and the read in the province view setup. The compiler will catch any I miss. I could also tidy the surrounding indentation, but I'm leaving it so the rename stays small. The same cleanup covers a misspelled holder field in the evaluation adapter and a local in the menu popup's height calculation. There I'll leave the logged string text unchanged, since that string is not an identifier. No new test is needed. It is enough that everything compiles and the scroll position on opening behaves exactly as before.